BindingsCheckUtility still has explicit casts that the generic types already make unnecessary. They appear on map lookups, on stored parse exceptions that get rethrown, and on jar enumeration entries. These redundant casts add noise and set off compiler and IDE warnings. The class should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

The lookup code reads from bindingTypeQNames twice: once without the lock, and again inside the synchronized block to re-check. Each time it casts the result to BindingsTypeInfo[]. The type-switch method rethrows tylarWSDLParseException or xmlbeansWSDLParseException with a cast to BindingsCheckException. The jar scan casts the result of entries.nextElement() to JarEntry, even though the loop variable is declared as Enumeration<JarEntry>. The jar cast is clearly redundant. The other two casts are redundant only if bindingTypeQNames is declared with BindingsTypeInfo[] as its value type and the two exception fields are declared as BindingsCheckException or a subtype. I need to confirm those declarations before removing the casts. If a field were declared more broadly, the cast would be load-bearing, and removing it would break compilation or change which exception can be thrown.

I'm only dropping the casts. I'm leaving the field types and the double-checked locking as they are, because changing them would widen a change that should be purely cosmetic. The new Short(...) keys stay too. Each removed cast was an identity conversion, so runtime behaviour does not change. The class should compile with no new warnings, and the existing tests for binding-type lookup, WSDL parse-error propagation and binding-file discovery in jars should pass unchanged.